When a user finishes phone registration on the password-setting screen and taps next, the listener looks up the password and email fields by ids that don't match the layout. The password and email they typed are never read. The listener should read the screen's actual fields so that registration can complete.

LisDoPasswordSetting casts the clicked view's context to ActPasswordSetting. It then calls findViewById for R.id.set_password, R.id.set_repassword and R.id.set_email. The screen's password and email inputs probably now carry the ids R.id.password and R.id.email, so the old lookups don't find them. The casts and the getText calls then act on the wrong view or on null. The confirm field is still R.id.set_repassword, so that lookup stays. The Facebook registration listener uses the same trio of ids and needs the same fix. The verify-code listener has the same kind of mismatch, where verifyCode should be verify_code_input. I'll rename the lookups to match the layouts. I won't rename the layout ids back, because other screens and tests already use R.id.password and R.id.email.

A test should go through the flow end to end. It enters a wrong code on ActVerifyCodeInput and sees the wrong-code dialog, then enters the right code and follows the started intent to ActPasswordSetting. There it fills password, repassword and email, clicks step_next, and waits for msg_register_complete2.